The map in the map display bottom sheet is never destroyed when the sheet's view goes away. Its resources can leak across dismissals and re-openings. The map should be torn down with the fragment's view lifecycle, so repeated opening and closing stays clean.

In onCreateView, MapDisplayFragment inflates DialogMapDisplayBinding and calls native.mapView.onCreate(savedInstanceState) right away. The comment there says the other lifecycle forwards happen below. Nothing ties mapView.onDestroy() to the view's teardown, so the MapView is probably never released when the sheet's view is destroyed. I still need to check the rest of the fragment, though, to confirm that no onDestroyView forward exists.

I'm adding a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls onDestroy on ON_DESTROY. That puts the teardown next to the onCreate call. I could override onDestroyView instead, but by that point bindingHolder may already have cleared its value. So I capture mapView in a local before storing the binding, and the observer holds the view directly rather than reading it through the holder. The view lifecycle is new for each view, so the observer can't fire twice for one MapView. A test should open and dismiss the sheet and check that onDestroy runs exactly once per view.